The guest Wi‑Fi settings screen can get stuck. If loading the guest settings fails, the failure view with its refresh button appears, but tapping refresh does not reliably fetch the guest settings again. If the phone is online but no longer on a usable router session, for example after the router is unbound, the screen just keeps spinning. It should show the failure view with a refresh button in that case too. The screen should still close when there is no network at all.

Both loaders in GuestWifiSettingActivity, the one sending "getWlanSettings" and requestGuestSettings, start by showing progressBar and hiding failureLayout. They send a request only when isNetworkConnected() and userSession.isOnline() are both true. The other branch shows a net_connect_error toast, and that is probably the no-network case where the screen closes. When the network is up but the session is not online, no branch runs, so the spinner stays up forever. The refresh button most likely picks what to retry from errorCode. On a failed guest-settings response, the failure view is shown, but errorCode is probably never set to the guest-settings value, so refresh may retry the wrong thing or nothing.

I'll add a final else to each loader. It hides the progress bar, shows failureLayout and sets errorCode: 1009 in the WLAN loader and 1030 in requestGuestSettings, which also hides settingLayout. I'll also set errorCode to 1030 in the failure case of the guest-settings response, so refresh asks for the guest settings again. Reusing the existing errorCode-driven refresh path is simpler than adding a separate retry mechanism. I still need to check that the refresh handler really maps 1009 and 1030 this way.

The test makes getGuestWifiSettings fail and expects guest_data_failure_ll to be visible. It then clears the failure and taps guest_data_refresh_btn, and expects guest_wifi_setting_rl to be visible with the SSID "Guest-C3D4". Next it finishes the screen, goes back, and sets LoginStatus.LOGIN_NO_BIND, presumably making the session not online. Reopening the screen should then hide the progress bar and show the failure view.